The generated view-binding classes, such as SearchBarBinding2 and its siblings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. Those casts are redundant noise that IDE and lint inspections flag. I want them gone so the binding code reads cleanly, with no change in how views are looked up or how missing views are reported.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the declared type: ClearEditText for searchInput, and LinearLayout for viewLayout1 and search_bar2_sectionLayout2. After the cast, a null check breaks out of the missingId block. The lookup helper is generic over the view type, so the cast does nothing. The compiler infers the target type from the assignment, and the casts only trigger redundancy warnings. The fix is to drop the cast and let inference do the work. I won't change the variable types, and I won't add a typed wrapper.

Behaviour should stay the same. A view of the wrong type still fails with a ClassCastException at the assignment, because the checkcast the compiler inserts does the same job. A missing id still leads to the missingId exit. Casts on rootView itself, such as (LinearLayout) rootView, must stay, because rootView is a plain View. The same cleanup applies to the other binding classes, such as FilterBinding, SearchBarBinding and FormBinding. A test should pin down two cases: a missing id still reports the right id, and a mistyped view still throws ClassCastException.